Several Robolectric job tests each keep their own copy of the same small helpers: one reads a TextView's text, another checks which screen an activity just started. The copies drift apart, for example looking up a view from the activity in one test and from a row view in another. The tests should share one definition so they read the same way and are fixed in one place.

BrandJobsTest privately defines text(View, int), which casts findViewById to a TextView and returns its text. It also defines started(Activity, Class), which takes shadowOf(activity).getNextStartedActivity() and asserts the component class name. TabListJobsTest has identical copies. ShopDetailJobsTest, ProductJobsTest, ProfileJobsTest and NearbyJobsTest each have an activity-taking text variant, and MenuJobsTest inlines the started check. All of these classes extend BackendTestCase, directly or through MenuJobsTestCase, so that base class is the natural home for protected static versions. One version takes a View. An Activity overload goes through the decor view. Both keep the same assertion on started. A static utility class would also work, but the base class needs no extra import at the call sites.

Once the copies are gone, BrandJobsTest no longer uses shadowOf or TextView, so those imports go. assertEquals stays, since other tests in this file probably still use it. One edge case: the subclasses' text helpers used to take narrower types, such as BaseSlidingFragmentActivity in NearbyJobsTest. Those calls should now resolve to the Activity overload without trouble. The existing tests keep checking the same texts and screens, and they should keep passing without any change to what they assert.